After rows are deleted from the bill list, they stay selected. The selection count still includes them, and asking the list for its selected rows still returns them. A delete should clear the removed rows from the selection, so that later actions do not act on bills that are gone.

The test sets up a selection with SELECT_32 and then clicks the 'tbldel' toolbar item with 'delete' on billlistap. It then asks for getSelectedRows. What should happen is that the delete response sends a setSelectedDataInfo action whose selectedRowsCount is 0, and that getSelectedRows returns "[]". I suspect the delete handler removes the records and refreshes the rows but never updates the stored selection. That would leave the selected keys pointing at rows that no longer exist. My fix is to drop the deleted rows from the selection as part of the delete itself. I prefer that to filtering stale keys every time the selection is read, because then the client hears about the change straight away.

The test checks both halves of the fix. The first is the setSelectedDataInfo action in the response to the delete click, which is the third line of output. The second is the server-side state that the next getSelectedRows call reads. One edge case still needs a look: a partial delete, where some of the rows fail to delete, should probably keep those rows selected. This test only covers the case where every selected row is deleted.